The user resource repository no longer builds, because the shared types it calls were renamed elsewhere. The header builder now takes the token under the name accessToken instead of authToken. The save request bean now names its fields draftId and texture instead of bizId and textureFileUrl. The API service's parameter names also no longer match the named arguments used here. Listing, deleting and saving user resources should compile and behave exactly as before against the updated types, without changing what gets sent to the server.

This repository has three calls: querying the user resource list, deleting a resource by normalized product id, and saving or updating one. Each builds headers with RequestHeaders.buildHeaders, passing requestId and the token as named arguments. Each then calls mApiService through ApiV2Executor.execute, also with named arguments such as headers, queryMap, productId and payload. The save path fills BeanUserResourceSaveApiRequest by name, including bizId and textureFileUrl. Those names have moved in the dependent declarations. buildHeaders now expects accessToken, and the request bean now uses draftId and texture. Every named argument that no longer matches causes a compile error.

My fix is to rename the arguments at each call site. The local variables stay the same: authToken, bizId and textureFileUrl keep their meaning here and only feed the renamed parameters. For the service calls, I switch to positional arguments so the code no longer depends on the interface's parameter names, which are probably unstable or no longer match. That only works if the order is right: headers then queries for the list call, headers, normalizedProductId, queries for delete, and headers, payload for save. I still need to check that order against the service declaration, because positional arguments of the same type, such as maps, could be swapped without any compiler error.

The parsing of the id into id and bizId does not change, and neither do the fixed projectId query value or the null handling for a blank or non-numeric id. A test should check that the serialized save payload still carries the same values, which now sit under the bean's new fields. It should also confirm that the headers include the token and that delete sends the normalized product id in the path.